In the live room lists, cover images sometimes show up on the wrong room when scrolling quickly. A recycled row can first flash the previous room's cover. Later, a slow image load for a room that has already scrolled away can overwrite the cover of the room now shown in that row. Each row should only ever show its own room's cover, or nothing while that cover loads, so users are not misled about which stream they are tapping.

At the moment the bind code computes the cover URL with UiTool.getSrcPic on the room's faceimg and passes it to bindBitmap. The loadSuc callback then unconditionally sets BR.bitmap on the captured binding. Bindings are reused across positions. A load started for position A can finish after the same binding has been rebound to position B, and it then writes A's bitmap into B's row. Also, nothing clears BR.bitmap when rebinding on a cache miss, so the old cover stays visible until the new load finishes.

My fix is to remember, per binding, the URL it is currently meant to show, and have the callback apply the bitmap only if that URL still matches. I'll use a WeakHashMap keyed by ViewDataBinding so discarded bindings don't leak. I compare with TextUtils.equals because getSrcPic might yield null. I'll also set BR.bitmap to null before calling bindBitmap. On a cache hit the callback fires right away, after the map entry is set, so it still matches and sets the bitmap before executePendingBindings. I prefer this to cancelling in-flight loads, since I'd have to check whether bindBitmap exposes any cancel handle.

One edge case: two positions with the same URL are fine, since applying that bitmap is correct either way. A test should rebind one binding from URL A to URL B, complete A's load afterwards, and assert the bitmap stays null until B completes.